The node-adjustment callback used during range walks, copies and imports is split across several interfaces with different method names (copy, filter, apply, merge, chain), plus an intercept hook hung onto Codec. Callers can't mix them. This should become one callback contract so handlers compose and Codec only remaps.

Right now nextWithBehavior and visit take a Codec as the interceptor. After collectNode produces a result, visit calls intercepter.intercept(current, ret, deep, cloner) when the interceptor is non-null. That only works because Codec carries a default intercept that returns the result unchanged. So every Codec is also a possible interceptor, and the remapping role and the replace-a-node role get mixed up. At the same time, DelegatingCodec, ReferenceFilter, ObjectTable, ValueMatcherImpl and HandlerChain each implement their own interface with the same four-argument shape under a different method name. That is why HandlerChain can only chain ChainLinks.

I'm unifying all of these on NodeAdjuster with a single adjust method, and dropping intercept from Codec. In visit, the interceptor parameter becomes NodeAdjuster. The cloner stays a Codec, because it still only remaps. The null check and the argument order stay the same, so behaviour shouldn't change. A null returned from adjust still flows out as the result, as before.

Other call sites need updating too: RangeReplacer, BookmarkRange.replaceText, NodeRangeImporter, and the callers that still use the old walk helpers. Any remaining Codec implementations that override intercept probably need to move to NodeAdjuster, and that still needs a look.

A test should pin down two things. First, a range walk with a NodeAdjuster that replaces nodes gives the same output as before. Second, with a null interceptor the collected node is returned unchanged.